Item classes expose their registered item through a public static field called `block`, even though it holds an `Item`. Callers and tests, such as those creating `ItemStack`s or using the item, read as if they handle a block. The holder should carry an item-appropriate name, with every reference updated, so the code says what it means.

Each item element such as RainbowCannonItem declares an @ObjectHolder field named `block` of type Item, and everything else reads that name. Crafting stacks in the tests, the creative tab icon in OPGemModItemGroup, armour repair ingredients and the cannon's ammo stack all do. The name probably comes from a shared template with the block elements. It misleads anyone reading `LightDimensionItem.block.func_195939_a(...)`, because that is an item use. I'm renaming the field to `item` rather than adding a second alias, so there is one obvious holder and nothing left half-migrated.

Since it is a public static field, every reader breaks at compile time until it is updated. That includes the tests, the item group, the armour materials' func_200898_c and their comments, and any other element referencing these holders, which I still need to sweep. The @ObjectHolder string stays the same, so registry injection is unaffected. The existing tests, such as LightDimensionTest's use of func_195939_a, should pass unchanged in behaviour once they reference the new name.